The gallery screen no longer fits the shared screen base that every other screen is built on. It still overrides the old hooks for its layout, title and class list, and for reloading its content ad. It also asks a helper nested in that base whether to show ads, and uses the old content-ad call. As a result the gallery fails to build alongside the reworked home dashboard. It should build again and set up its layout, title, ad decision and content ad the same way the dashboard screens do, so it stays reachable from the home list.

Right now Gallery129004 keeps a static MivorioActivity.RatingHelper and calls its check(this, "none") from shouldShowAds(). It overrides getClassNames(), getTitleText(), applyContentView() and refreshAds(). It loads its content ad with the two-argument AdHelper.loadContentAd, both during setup and on refresh. The base MivorioActivity now declares getScreenClassNames(), getActivityTitle(), setupContentView(), shouldShowAds() and a no-op loadContentAd(), and it has no nested rating helper. Those @Override annotations therefore point at nothing, and the build breaks.

I'm renaming the overrides to the base's hook names rather than adding shims on the base for the old names. The base's onCreate calls setupContentView() and then setTitle(getActivityTitle()), so the gallery has to implement exactly those methods to get its layout and title. The ad decision goes through the standalone AdDisplayCheck with the same "none" mode Activity000 passes. With that check, "none" makes shouldShowAds() return false. For content ads I'm switching to AdHelper.showContentAd(..., AdConfig.Position.CONTENT) to match DashboardActivity. The body of loadContentAd() keeps calling super first. The dashboard only shows the content ad when shouldShowAds() is true, but the gallery calls it unconditionally both in setup and on reload. Whether it should be gated the same way still needs a look.

The gallery's class list still comes from R.array.activity_000_classes, and its title from Gallery129004_activity_title. MivorioRecyclerActivity also looks that string up for the home tile. Other screens that used the old hook names probably need the same renames. A test should launch the gallery and check that it inflates photo_index_main with the expected title. It should also check that the existing flow from the gallery into the photo viewer that PhotoViewerTest drives still works.